Tracking calls built on I3TrackingApiConnection have no common entry point. Each event type sends its request in its own way, and the base class can be instantiated directly even though it does nothing alone. Callers should be able to fire any tracking event the same way, and the base should only be usable through a concrete event.

Today I3TrackingApiConnection is a concrete class. It holds the listeners and a request queue obtained at construction. Its send path adds an I3TrackingApiResponse carrying the url, JSON, listeners and context, so the pigeon session header goes on every request. What it lacks is a way to say what event to send. Each subclass, probably, exposes its own method, and nothing stops someone from creating the bare base class. I'll make the class abstract and declare an abstract execute() that each subclass implements by building its payload and handing it to the existing send path. An interface would split the shared queue and listener plumbing from the contract, so an abstract method on the base fits better.

Every subclass now has to implement execute(). Any direct instantiation of the base class will stop compiling. Both of those need a look across the project, and existing per-event send methods should be renamed or wrapped. A test should check that calling execute() on a subclass enqueues exactly one I3TrackingApiResponse carrying the listeners set through setSuccessListener.